The text scroller class has misleading member names. Its font reference is called `owner`. The field that holds the wrapped text's pixel height is called `position`. The method that sets the glyph frame is `setTarget`, and the scroll methods are `zoomIn`/`zoomOut`, as if it were a camera. Anyone reading the dialog, menu and script code has to dig into the class to understand calls like `camera.zoomIn(...)` or `fitHeight(camera.position, ...)`. I want the class's public surface to say what it actually does, with callers and tests updated to match and no change in behaviour.

The class wraps a string into lines using a `BitmapFont` and stores `lines.length * lineHeight` in `position`, even though the javadoc already calls that field the height of the wrapped text. `paint` vertically centres the text when it is shorter than the box and VCENTER is set, then calls `drawLines` offset by the fixed-point scroll. `zoomIn` decreases `scroll` and clamps it at zero. `zoomOut` increases it and clamps it to `(position - boxHeight) << 10` and then at zero. Nothing zooms. These are scroll-up and scroll-down, and `setTarget` only stores the glyph frame. So I'm renaming to `font`, `textHeight`, `setFrame`, `scrollUp` and `scrollDown`, which line up with the existing comments and with the script commands SCROLL_TEXT_UP/DOWN that dispatch to them.

I'm keeping this a pure rename rather than restructuring. The fields are public and written directly by callers: `DialogScreen` assigns `panel.font` and reads `panel.textHeight`, and `ItemMenu` feeds `camera.textHeight` into `fitHeight`. Making them private behind accessors would widen the change for no behavioural gain. The host field on the scene is still called `camera`. Renaming it would touch many more places, so I'll leave it and possibly revisit later. The clamp order in `scrollDown` has to stay exactly as it is. A text shorter than the box gives a negative limit, and the later `scroll < 0` check pulls that back to zero.

Other code has to follow along. That means the dispatch in `GameCore` for the two scroll commands, `ItemMenu`'s `setFrame` and `textHeight` use, `DialogScreen`, and `MenuTest`'s assertions comparing `textHeight` against `boxHeight` for long and short texts. I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the renames, which confirms that the long text still overflows the box, the about text still fits, and scrolling still behaves the same.